The weather-data adapter's constructor marks its list parameter with an annotation whose name, h0, is unclear and does not say what it means. The nullness contract should be expressed with the standard non-null annotation, so readers, lint and the build all understand it.

GoRunWeatherDataAdapter passes its dataList straight to the BaseRecyclerAdapter constructor along with R.layout.item_go_run_weather_data. The parameter is tagged with an annotation imported as androidx.annotation.h0. Nobody can tell from that name that it means "must not be null". It probably does not match anything the annotation library actually provides, so the import may not even resolve. I will switch the import and the use to androidx.annotation.NonNull. I am keeping an annotation rather than dropping it because the adapter has no null check of its own. CommonAdapter documents that it holds the list by reference and reads it in getItemCount, and BaseRecyclerAdapter probably does the same, so a null list would fail later, far from where it was passed in.

The same unclear import appears in the sibling adapters, in the notification view and in BasePresenter, so they need the same fix. Those files also use Glide and rx types and methods with similarly unclear short names, which should get their readable names. None of this changes runtime behaviour. A test should check that the module compiles and that the adapter still builds rows from a normal list. Lint should warn when null is passed to the constructor.